On devices where the vendor-specific permission settings screen resolves, the checker launches it straight away on its own path, separate from how the fallback screen is launched. Both targets should go through one launch path so they behave the same way.

Right now, after building the first intent with setClassName, a package-name extra and FLAG_ACTIVITY_NEW_TASK, the code checks canResolveIntent. If it resolves, it calls activity.startActivity immediately. Only otherwise does it rebuild the intent as a fallback with setPackage and the same extra. So there are two places that start an activity, and any handling written after the fallback branch probably never runs for the primary intent.

I want the branch to only choose which intent to use: if the first one does not resolve, replace it with the fallback, and then fall through so a single launch handles whichever intent is set. I am not keeping the early startActivity and copying the launch logic into both branches, because that is the split I am trying to remove. The code after the branch still needs a look to confirm it launches the current intent in both cases and not only in the fallback case. Otherwise a resolvable primary intent would never open.

A test should check two cases. When the primary intent resolves, it is started exactly once. When it does not resolve, the fallback is started instead.